The end-to-end UI test for the admin app covers login, finding a user, acting as that user and logging out. It never opens a stable, so the stable's tab navigation has no coverage. That navigation is: a stable opens on its first tab, a tab with sub-tabs opens on its first sub-tab, each sub-tab is its own page, and the back button returns to the stables list with no stable selected. A regression in any of these would go unnoticed. The test should walk through that navigation using a stable it sets up for the user it creates.

Today the test creates one user through AdminApi on a signed-in TestBackend client and logs in through the UI. It searches for the user by a random tag, clicks their row, then clicks "Ενέργεια ως χρήστης". It waits for the title "Στάβλοι · Ράλλη$tag Ελένη", checks that actingAsUserIdFlow holds the user's id, goes back to "AMS 2 · Χρήστες" and logs out. The created user owns no stables, so the stables screen is empty and nothing inside a stable is ever reached.

To exercise the stable screen, the user needs a stable. I'll keep a single AdminApi in a local value inside runBlocking and create the user. In an also block I'll call createStableForUser with the new id and a CreateStableRequest named "Στάνη $tag". The name carries the tag so it can't collide with stables from other runs. The expression still returns the user, so the later assertEquals on user.id keeps working. I'll import CreateStableRequest next to CreateUserRequest.

Now that the stable exists, I can wait for its name instead of the stables title. That confirms the acting-as switch happened and that the list actually loaded the user's data. I'll also add a wait for "Ενέργεια ως χρήστης" before clicking it. After clicking the user row that button probably appears only once the detail view renders, and clicking immediately could flake.

Inside the stable I'll click its name and wait for "Γενετική βελτίωση" to appear. Clicking that tab should land on its first sub-tab, which I'll check through the title "Γενετική βελτίωση · Γαλακτομέτρηση". Clicking "Γεννήσεις" should change the title to "Γενετική βελτίωση · Γεννήσεις", which shows each sub-tab is its own page. These labels and the "tab · sub-tab" title format have to match what the stable screen renders, so I need to check them against that screen before relying on them. The test comment's claim that the stable opens on its first tab is only implied, through waiting for the tab labels; I won't invent an assertion for a first-tab title I haven't confirmed.

Then one press of "Πίσω" should return to "Στάβλοι · Ράλλη$tag Ελένη". I'll assert that selectedStableIdFlow is null, so leaving a stable clears the selection rather than only hiding it. That press lands on the stables list, not on a previous sub-tab, and I'm pinning that down. The existing second "Πίσω" back to the users list and the logout stay as they are. I'll update the class doc comment to mention the stable's tabs. Every new wait uses the existing 5_000 ms timeout. There is a separate small adjustment in StablesTest, where the grantee lambda becomes a local suspend function, but it doesn't touch this test.